The activity screens look up their views with explicit casts on findViewById, such as (SwipeRefreshLayout) and (ListView). These casts are redundant noise and lint flags them. The goal is view lookups that read cleanly and still keep each field's declared view type, applied the same way across every screen.

In Holi's onCreate, swipeRefreshLayout and l1 are assigned from findViewById with explicit casts to SwipeRefreshLayout and ListView. With the generic findViewById that AppCompatActivity offers, the target type is inferred from the assignment, so the casts add nothing. They are clutter and trigger redundant-cast warnings. I am dropping the casts and keeping the fields and ids as they are. The comment above these lines says the casts assume the layout's ids and types. That wording no longer fits once there is no cast, so I am rewording it: activity_holi must still hold these ids with these view types, or the assignments fail at creation.

The same cleanup belongs in the sibling activities so the style stays uniform. That includes the AdView, SliderView, RecyclerView and DrawerLayout lookups. There is no behaviour to test beyond a build and a quick launch of each screen to confirm the views still bind.